The view holders in SearchResultAdapter still cast every findViewById result explicitly, even though the lookup is now generic and infers the view type from the field it is assigned to. These casts add noise and are probably flagged by lint as redundant. The holder constructors should be cleaned up so view lookups read plainly, with no change to how search results or headers look or behave.

HeaderViewHolder and ItemViewHolder each bind their views in the constructor through itemView.findViewById with an explicit cast: SelectBox and TextView for the header, and ImageView, TextView and PlayStateView for the item. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The fix is to drop the casts and keep everything else as it is. That includes the listener wiring, the onClick handling, and the initial View.GONE on playState. The other option the code suggests, moving to view binding or some other lookup helper, would touch layouts and build setup, which is far more than a cleanup needs.

The casts only come out safely if the project compiles against an SDK whose findViewById is generic. Since this is the only code file changing, I'm assuming that is already true, and the build will confirm it. Runtime behaviour stays the same, because a wrong view type still fails at the assignment through the generic's implicit cast. No new tests are needed. A compile plus the existing adapter behaviour is enough, though a quick smoke check that search headers toggle and items show their play state would still be reasonable.